In UrlEncoderUtil, the catch blocks in the URL encode and decode helpers name their caught exception `exception1`. The suffix means nothing and reads like leftover noise. These variables should have clean, conventional names so the class is easier to read and maintain. Behaviour must not change.

Both helpers in UrlEncoderUtil have the same shape. One calls java.net.URLEncoder.encode and the other URLDecoder.decode, each with "UTF-8". Each catches UnsupportedEncodingException as `exception1`, passes it to DebugUtil.exception, and falls back to returning the input string unchanged. There is only one catch block in each method, so there is no second exception the "1" could be telling apart. The suffix is just confusing. I'm renaming the variable to `exception` in both places and keeping everything else as it is.

The variable is local to each catch block, so nothing outside the method can refer to it. That means no other code needs to change. I'm not reworking the fallback, the logging call, or how errors are handled, because that would go beyond a naming cleanup. Tests should still show the same encoded and decoded results and the same fallback behaviour.